The auto-pay screens no longer line up with how the controller and activity expose their page data. The controller now offers its landing, success, cancel and select-method page data through getter calls rather than plain property reads. The activity's forwarding methods and the setup fragment still use the old style, so the auto-pay flow fails to build. Every setup, manage, cancel and select-method screen should read its data the way the controller and activity now offer it, with unchanged behaviour.

Today the activity forwards six page-data requests to the controller by reading properties: setupSuccessPageData, manageLandingPageData, manageSuccessPageData, selectMethodPageData, setupLandingPageData and cancelSuccessPageData. The controller now exposes these as explicit get functions, so those reads no longer resolve. I point each forwarder at the matching getter, such as getSetupSuccessPageData() and getCancelSuccessPageData(). The activity method names and return types stay as they are, so fragments calling through the activity are not affected by this part. I leave the failure data alone: getFailurePageData still reads autoPayController.failurePageData with the non-null assertion, and its comment still warns that it throws if no failure has been recorded.

Another file also has to change. AutoPaySetupMainFragment's bindLandingPage calls iAutoPayActivity.getSetupLandingPageData(), which now needs to be a property read of setupLandingPageData. I should check the other fragments for the same mismatch before building. I could keep the old names by adding property aliases on the controller, but two ways to reach the same data invites drift, so I update the call sites instead. Nothing here should change which model each screen receives. A test should confirm that each activity accessor returns the controller's corresponding model, and that the failure accessor still throws when no failure data is set.